The download service builds its ongoing progress notification by calling single-letter builder methods (a, b) that the real NotificationCompat.Builder does not offer. Builds against the support library fail, and tests cannot run the service. The notification should be built through the normal public builder API.

Right now the notification method in DownloadService creates a NotificationCompat.Builder and chains a(fileName), b("ダウンロード中…"), a(activity), a(notificationIconId), a(System.currentTimeMillis()) and a(true), then calls builder.a(). Why these names are used is unclear. Against the real support library none of them resolve. Matching them by argument type, the calls stand for the content title, content text, content intent, small icon, timestamp and ongoing flag, and the last call stands for building. So I map them to setContentTitle, setContentText, setContentIntent, setSmallIcon, setWhen, setOngoing and build. I keep the same values and the same order so the notification's behaviour does not change.

The icon fallback just above, which picks a resource id, stays as it is. Other spots in the project probably use the same kind of names against support classes and still need a look. The Robolectric tests that start this service should check that the foreground notification exists, carries the file name as its title and the "ダウンロード中…" text, and is marked ongoing.